GenreShowsFragment calls HomeAllShowsAdapter by its show-specific names: getShows, clear and addShows. The adapter is being shared by more show lists, such as the "more shows" screen, under general item names. This fragment has to keep caching, resetting and appending pages through the adapter's new names.

GenreShowsFragment uses HomeAllShowsAdapter in three spots. When the view goes away without cancelling the load, it copies the adapter's contents into mShows as a local cache. Before a fresh load it sets mShows to a new list and clears the adapter if one exists. For each non-empty page it appends the shows. The new MoreShowsFragment already calls the adapter through clearItems and addItems, so the adapter's API is moving to item-based names. The old show-specific methods probably go away, and this fragment would then stop compiling. Keeping aliases on the adapter would work, but two names for one operation would live on.

I only swap the names to getItems, clearItems and addItems. The null check on the adapter and the check that skips null or empty pages stay as they are. Other callers of the old names still need a look. A test should check that a rotation keeps the cached list and that a reload starts from an empty adapter.